The invoke method in WelteDorContent is hard to read. Its three parameters are called obj, obj2 and obj3, which says nothing about what each one is. Worse, the local that holds the AnimatedVisibility receiver scope is named AnimatedVisibility. That looks like a type or the composable function, not a variable. Please give the parameters and that local names that say what they hold, so readers can follow how the scope reaches the body. Behavior must stay exactly the same.

Right now invoke takes three plain Objects. It casts the first to k0, which is the AnimatedVisibility receiver scope, and the second to o0.m_2, the composer, which is already called composeContext. It unboxes the third as a Number and throws the value away, which fits a changed-flags argument. The scope local is named AnimatedVisibility, in capitals. Read next to the "$this$AnimatedVisibility" string passed to y_2.J, it is easy to take for the composable itself. It is then passed as one of many arguments to the WelteDorBody constructor, between castSlot and actionSlot, and there the capitalized name looks even more like a type.

My plan is to rename the parameters to receiver, composer and changed, and the local to animatedVisibilityScope. I also need to update the two places that use the local: the y_2.J null check and the WelteDorBody argument. I am leaving the "$this$AnimatedVisibility" literal alone. It is a label string, not the variable name, and changing it would change behavior. I am also keeping the discarded intValue() call, because it checks the argument's type by casting it.

Parameter names in Java do not affect the signature, so the override still matches o_2. The rename cannot change the order of the WelteDorBody arguments. animatedVisibilityScope has to sit in the same position that AnimatedVisibility does now. The group key -820132385 and the later uiState read cast to t9.e_2 stay as they are. A test would only need to confirm that the body still gets the same scope object in that position and that the null-check label text is unchanged.